The switch over column numbers in JuniNicReslvTable writes each case label with a redundant `(int)` cast on a literal that is already an int. These casts clutter the generated-style code and trigger redundant-cast warnings. The labels should read as plain integers, with no change in behaviour.

The method switches on `(int) column` and builds an AgentXVarBind for columns 1, 2 and 3. Column 1 is the name as an OCTETSTRING, column 2 is the size as a GAUGE32, and column 3 is the data sources count as a GAUGE32. Every label carries an `(int)` cast on an int literal, which does nothing. I drop those casts. I keep the `(int)` on the switch expression, because `column` is probably a long and a switch needs an int there. The label values stay identical, so dispatch, type tags and returned values don't change.

The same cleanup is going into the sibling tables and entry impls: the host table labels, plus redundant casts on `attrs.get`, `getInstance` and a long division. So this file should match them. It needs no new test. Existing get/getNext tests for this table should still return the same varbinds for all three columns, and the build should compile without the redundant-cast warnings here.